Fragments each declare their action bar configuration in their own way: a private field plus a getActionBarParams override. The ActionBarParams argument names also differ from fragment to fragment, e.g. rightBarButtonItem, closeButton, leftItem. The image gallery should follow the same single convention as the other fragments, so the base class reads its action bar setup uniformly.

Right now ImageGalleryFragment keeps a private actionBarParams built with rightBarButtonItem = closeButton and exposes it through a getActionBarParams() override returning a nullable ActionBarParams. Across the other fragments the same idea is spelled many ways. Some override a function, some already override a property. Argument names vary too (leftBarButtonItem, closeButton, rightItem, centerComponent). The base fragment now expects an overridable actionBarParams property with leftButton, rightButton and centerText parameters. So the gallery needs to declare actionBarParams as an override and pass rightButton = closeButton, and the separate getter goes away.

I keep the instance created once at construction, as before, so anything that mutates it in place still sees the same object. The lazy adapter is untouched. Other fragments need the same rename alongside this one. That covers property access for appTitle, leftButton and param, and baseActivity instead of activity_2. A test should check that the gallery's action bar shows only the close button on the right and that it still closes the screen.